The fragment subclasses no longer match what the shared base fragment classes expect for the toolbar id, the view to bind, the binding inflater and localization keys. The Reward screen, like its sibling fragments, needs to build and behave the same against the updated base contract.

Today RewardFragment supplies toolbarId, viewForBind and bindingInflater as Kotlin property overrides. viewForBind is typed as a nullable RewardContract.View?, even though it always returns this. The base fragment contract probably now exposes these as overridable functions, so these property overrides no longer line up. I'll switch each to a function override: getToolbarId() returning R.id.toolbar, getViewForBind() returning this, and getBindingInflater() returning FragmentRewardBinding::inflate. subscribeToBackPressedDispatcher stays a property returning false, because that member is a property on the base side. NotificationsFragment moves toward that form too.

I'll also tighten getViewForBind() to the non-null RewardContract.View, since it can never be null. I'm updating the sibling fragments in the same pass so they stay consistent: Filters, Stop, Notifications, AmenityDetails and BasePathFragment. Behaviour should not change. A useful check is that the Reward screen still inflates its binding, finds its toolbar, binds the presenter to itself and leaves back handling alone.